Fragments and dialogs use several different names for the same "view or activity is gone" guard and for image-load callbacks. Callers should share one consistent naming, so that screens like the guide choice dialog stay in step with the renamed base-class and callback APIs and keep compiling.

In the guide choice dialog's view holder, the image callback overrides onLoaded and onLoadFailed. The failure handler and the click handler both bail out through isViewGone(). Related files guard the same way under other names: isInactive, isFragmentGone, and showDefaultError in one place. The shared guard is becoming isActivityGone, and the ImageLoadCallback methods are becoming onLoadSuccess and onLoadFailure. This dialog has to follow, or it stops compiling and its overrides no longer match the interface. I am renaming rather than keeping an alias so that there is one name to reason about.

The behaviour should stay the same. On failure, if the activity is gone, the handler returns false. Otherwise it shows the default destination bitmap. onClick still ignores taps when the activity is gone, when recyclerView is null, when the adapter position is negative, when there is no adapter, or when no item is bound. I still need to check that isActivityGone has the same meaning as the old isViewGone. A test should cover the fallback image and the ignored clicks once the host is gone.